The remove-recipient dialog, and its sibling dialogs, use unclear one- and two-letter method names (U, X, c, Z, W, n, m, i, r0, q0) for their lifecycle hooks and fragment helpers. It is hard to tell which callback does what. Those overrides probably no longer match the fragment API the project builds against, so the code may not compile, or arguments, window placement, listener cleanup and unbinding may never run. The dialogs should use the standard DialogFragment names, so that they behave as their comments describe and a reader can follow them.

Today RemoveInputMailDialog has these overrides: U, X, c, Z and W. Its onCreateView is already named properly. Through the same kind of short names it calls n() for the argument bundle, m(args) to attach them, i() for the host activity, r0() for the dialog and q0() to close it. The comments describe what these methods are meant to do. X clears the listener. c reads "CURRENT_EMAIL_ACCOUNT" and "POSITION_Y" back from the arguments. Z sets the window's y offset before calling super. W unbinds the views. So the intent is clear enough: they are onDetach, onCreate, onResume and onDestroyView, plus onDestroy for U.

The cause is that the names do not match the framework. Each of these methods carries @Override, so against the DialogFragment API the project uses it either fails to compile, or, if the base still exposes such names, it hooks into something other than the real lifecycle. I could keep the short names and have BaseDialogFragment forward the real callbacks to them. That would keep two vocabularies alive and hide the lifecycle behind indirection. The plain fix is to rename each method to its real counterpart. For the dialog getter I use requireDialog(), since both the window setup and onCreateView already dereference the dialog without a null check.

I keep the behaviour exactly as it is. onResume still calls super last, after setting wlp.y from positionY. onCreate keeps its null check on getArguments(). A bare construction still leaves account null, and bindViews still reads it unchecked, which is why newInstance remains the only entry point. onClick still calls the listener only when it is set, and dismisses in every case. onDetach still nulls the listener. onDestroyView still calls super before unbinder.unbind(), which throws if it runs twice, so it must stay in exactly one teardown path. onCreateView still requests FEATURE_NO_TITLE before inflating. The comments that name c and q0 need to name onCreate and dismiss instead, since the newInstance comment ties the argument keys to onCreate.

The same renaming applies to AttachFileDialog and BaseDialog. AttachFileDialog also has a(...) overloads, which become onCreateView and onAttach. Other files change in the same pass: the contacts activity switches to the rxjava Consumer with accept, and uses notifyDataSetChanged and getSupportActionBar. The adapter and search-listener method names it calls have to line up with their declarations, which still needs a look. BaseDialogFragment itself also needs a look, to confirm it extends the DialogFragment these names come from.

A test should pin down the following. newInstance followed by onCreate restores the same account and positionY. onResume leaves the window's y attribute equal to positionY. A click on btn_remove calls onRemove with that account and then dismisses. After onDetach the same click dismisses without reaching any listener. Tearing the view down once unbinds without throwing.